The interactive console for driving the app lacks some commands and hides some app behaviour. When the app opens the photo picker or camera, the console says to "type photos N" or "type camera", but neither command exists. Text cannot reach the rich HTML editor the way the on-screen keyboard would send it. Links opened in a browser, share sheets and calendar-event inserts never show, so a user cannot tell the app handed anything to another app. The console should accept these answers and report each hand-off as the system would show it.

The command loop in Start reads a command, runs it against the activity, settles the looper, prints the screen, and then reports two things: pending permission requests through showPermissionRequest and notifications through showNotifications. Host already has showActivityRequest. It tells the user to "type photos N, or photos 0 to cancel" or "type camera". But the loop does not call it, and the switch has no "photos" or "camera" case, so those prompts point at commands that do not exist. The help line in the default branch lists neither.

I am adding three cases. "photos" parses its trimmed argument as an integer and passes it to Host.answerPhotos. "camera" calls the same method with -1, which marks the capture path instead of a picker count. "keyboard" sends its whole argument to RichHtmlEditorWebView.commitTextToFocused, the same path the keyboard's typing or scan-text camera uses. If that returns false, the user sees "(no editor has focus)" rather than the text vanishing. The help line gains "photos N, camera, keyboard TEXT". I still need to check how answerPhotos treats 0 and -1 so the "photos 0 to cancel" wording holds.

For reporting, I am extending the existing per-command reporting pattern instead of building a general intent dump. After each command I call showStartedActivities, then showStartedActivity, then showActivityRequest. showStartedActivities drains the started-activity queue and prints each entry as "(the app starts ACTION data text ...)". A chooser is unwrapped to its EXTRA_INTENT, so a share through ShareLinkRow shows as ACTION_SEND with its EXTRA_TEXT link. Some entries are consumed silently because another report already covers them: the "android.content.pm.action.REQUEST_PERMISSIONS" intent, which showPermissionRequest reports, and the picker and camera actions. Those probably also land in the plain started list when launched for a result, and showActivityRequest reports them from the for-result queue. showActivityRequest currently prints its picker/camera line for any for-result request that differs from shownActivity. I am limiting it to ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT, "android.provider.action.PICK_IMAGES" and ACTION_IMAGE_CAPTURE, so an unrelated for-result launch is not announced as a photo picker.

Insert intents, meaning calendar events, carry their details in extras. showStartedActivities stops draining when the head of the queue is ACTION_INSERT. showStartedActivity then takes that one intent and prints its action, data and every extra in sorted key order through a TreeSet, which keeps the output stable between runs.

Some edge cases remain. If an insert is followed by more started activities in the same step, showStartedActivity consumes only the insert, and the ones after it are reported on the next command. The chooser unwrap assumes EXTRA_INTENT is present, which holds for Intent.createChooser as ShareLinkRow uses it. The data and text parts are printed only when non-null. showActivityRequest computes the action with a null guard, so an empty for-result queue prints nothing.

Tests should cover several cases. A share from a link row should print a line with ACTION_SEND and the link as text. The profile-photo picker should print the picker prompt exactly once across repeated settles. "photos 0" should cancel. "keyboard" with no focused editor should print the no-focus message. An insert intent should list its extras alphabetically. A permission request should still show only through its own line and not also as a started activity.